When a user converts a lead and the server answers that the session token needs refreshing, the app refreshes the token but then just reloads the form, so the conversion is silently dropped. The user thinks they converted the lead and nothing happened. After a successful refresh the same conversion, with the same field values and opportunity choice, should be sent again automatically. Separately, when building the contact section, contact fields with a default value are wrongly marked dirty or not, depending on the section placeholder's type rather than on each field's own type.

Today, in the onResponse of convertLead, RefreshTokenUtils.refreshToken takes a listener. On a sign-in failure it sends the user to SignInEmailActivity with an error toast. Otherwise it calls fetchForm(), and the comment admits the conversion is never resent. So a conversion that hits an expired token is lost, and the form reload probably discards what the user entered. The fix is to call convertLead again with the same hashMap and convertOpportunity flag. Both parameters become final, though since neither is reassigned the anonymous listener could capture them anyway. Resending is better than reloading, because the user has already pressed submit and the values are in hand. One edge case: if the retried request also triggers a refresh, it loops through the same path. That is probably acceptable, because refreshToken's own result governs it, but it still needs a look. A test should check that after a successful refresh exactly one more convert call goes out with identical values and opportunity flag.

In the contact-list builder, the loop checks valueModel.getFieldDataType(), but valueModel is the "create contact" placeholder and not the field being iterated. Every contact field is therefore judged by the wrong type, and a placeholder with no data type could throw a NullPointerException. I'll test valueModel1's type instead, and write the comparison as "Header".equalsIgnoreCase(...) so a null type counts as not a header. A test should check that header rows with defaults stay clean while ordinary fields with defaults are marked dirty.